The profile-entry fragments (basic, family, contact and expectation details) get their host activity through a call named getLifecycleActivity(). That is not the usual accessor on a Fragment. It probably does not resolve against the Fragment class these screens extend, which would block the app from building. These screens use that activity reference for everything: the fragment manager, the database helper, the picker dialogs, the list adapters, the toasts, and the hand-off to the payment screen. Every one of them should reach the host activity in the standard way, and behaviour should otherwise stay the same.

In this expectation-details fragment, every place that needs a Context or the host activity calls getLifecycleActivity(). That covers the following:
- the fragment manager in onCreateView
- each SQLiteHelper construction
- every Dialog behind the city, education, occupation, income, height and age pickers
- the Options_Adapter, OptionsAdapter_String and OptionsAdapter_Int instances
- every Toast
- the Intent to Activity_Confirm_Payment and the finish() after it
- the radio-button lookup in Set_Radio_Button_Default
- the ConnectivityManager lookup
- the runOnUiThread calls in the three JSON-parsing catch blocks
- the Context inside the three grid adapters' getView

The sibling fragments for basic, family and contact details follow the same pattern.

The code calls getSupportFragmentManager() on the result, so the class extends the support-library Fragment. On that class the accessor for the host is getActivity(), which returns a FragmentActivity. I'm not sure where getLifecycleActivity() is meant to come from, and it probably does not resolve on this Fragment. That is enough to stop the module compiling, so every call site has to move to the standard accessor.

I considered three other ways to do this. The first is to keep the name and define a small getLifecycleActivity() helper in each fragment or in a shared base class. That adds an indirection with no behaviour of its own and keeps an unusual name around for the next reader. The second is requireActivity(). It would change semantics: the catch blocks in the background tasks deliberately check for a null activity before posting to the UI thread, and requireActivity() would throw there instead of skipping. The third is to cache a Context in onAttach, but that adds lifecycle state I would then have to clear. getActivity() is the plain replacement. It keeps the existing null checks meaningful and returns a type that still offers getSupportFragmentManager(), runOnUiThread(), findViewById(), getSystemService() and finish().

The edge cases are the same as before. The AsyncTask catch blocks still only post to the UI thread when getActivity() is non-null. The grid adapters' getView and the click handlers do not null-check, so a detached fragment would still fail there. I am not changing that here, and it is worth a separate look. Set_Radio_Button_Default still looks the checked radio button up through the activity's view tree rather than the fragment's view. I leave that as it is.

Besides this file, the same substitution is needed in Fragment_Add_Basic_Details, Fragment_Add_Family_Details and Fragment_Add_Contact_Details, and probably in other fragments that share the pattern. After the edit, a project-wide search for getLifecycleActivity should come back empty, so nothing is missed in a file I didn't open.

The first check is simply that the module builds. Beyond that, a test or manual pass should confirm the following:
- Each picker dialog opens and fills its list.
- Selecting more than three cities, educations or occupations shows the "Maximum value allowed is 3" toast.
- Saving with an empty selection shows the matching "At least select 1 …" message.
- The no-internet path shows StringDeclare.No_Internet.
- The payment redirect starts Activity_Confirm_Payment with USER_EMAIL, USER_PHONE and USER_NAME and then finishes the host activity.